The GameState fields that hold the ten local high scores and the rank a new score reached are named as if they were about stages (selectedStage, stageScores). There are no stages in this sense. The names mislead anyone reading the score table, result panel or tests. Rename them so they say what they hold, with behaviour left unchanged.

GameState keeps a ten-slot int array, stageScores, and an int, selectedStage, that starts at -1. GameData.loadSettings fills the array from the keys local0 onward. GameData.insertScore puts a score into it, shifts the rest down, saves every slot, and sets selectedStage to the index reached, or to -1 when the score places nowhere. StageListPanel blinks the row that index points at. ScorePanel shows index + 1 and compares bestScore against slot 0. Nothing here is a stage: the array is the local score table and the int is the rank reached. The preference keys already say "local", so I'm renaming to localScores and scoreRank to match them and the local variables that already alias the array.

This is a pure rename. The sentinel stays -1, the keys stay local0 through local9, and sortScores and commit keep their logic. Every reference needs updating together, including the comments in GameData, ScorePanel and StageListPanel, and the tests GameDataTest, RoundTest and MenuTest. The existing tests should pass unchanged apart from the names. GameDataTest already pins the tie case returning -1, and a mid-table insert landing at rank 2.